In NearVariantUtil, the file-reading helpers readFileIntoHashSet and readFileIntoHashMap each carry their own copy of the same open-read-close-and-report-failure logic. The two copies can drift apart, and any change to how files are read or how failures are reported has to be made twice. findCharacterNGramSimilarity has the same problem: it builds the character n-gram set of each input with two identical loops. The duplication should be removed so each piece of logic lives in one place. Callers must see exactly the same results as today, including null on a null path or read failure.

Right now readFileIntoHashSet and readFileIntoHashMap each return null for a null path. Each opens a BufferedReader over a FileReader in try-with-resources and loops over readLine. On IOException, each prints "failed to process " followed by the file name and returns null. The only difference is what happens to each line. The set version trims it and adds it when the trimmed length is positive. The map version splits on tab with a limit of -1 and puts tokens[keyColumn] → tokens[valueColumn] when there are more tokens than the larger of the two column indices. In findCharacterNGramSimilarity, the loop over i while i + n ≤ length, adding substring(i, i + n), appears once for a and once for b.

I'm pulling the I/O into a private helper that returns the raw lines as a List, or null on a null path or IOException, with the same message printed. Each public method then returns null if the helper does, and otherwise does its own per-line work. I considered having the helper take a per-line callback so lines aren't buffered. But the map and set already hold the whole file's content anyway, so keeping a list first is a modest cost, and plain loops read more simply. The helper must store untrimmed lines: the map version depends on the raw line, and trimming could shift or drop empty tab columns. Trimming stays in the set method. For the n-grams, a small private method takes a string and n and returns the HashSet of substrings, and both sides call it.

Edge cases to keep intact: a null path still returns null without printing, while an unreadable file prints the message and returns null. An empty file returns an empty collection, not null. Whitespace-only lines are still skipped in the set. In the map, later duplicate keys still overwrite earlier ones, because lines are processed in order. For n-grams, a string shorter than n yields an empty set. The existing equality check returns 1 before the sets are built, and the emptiness check still returns 0 after. The unchanged Jaccard computation continues from there. The new List and ArrayList usage may need imports, which I need to check at the top of the file.

Tests should check that both readers return null for a null path and for a missing file. The set reader should trim lines and skip blank ones. The map reader should handle trailing empty columns (the -1 split limit) and skip lines that are too short. For the similarity, identical strings give 1, strings shorter than n give 0, and the value for a known pair stays what it was.